The weather lookup only fetches current conditions, but the app needs forecast data from the same weather API. Error reporting is also inconsistent: a network failure calls the error callback, but a response that cannot be parsed fails silently. The user should be told whenever no usable data comes back.

In the else branch, GetWeatherData builds its request against the "/current.json" endpoint with the key and query. That response carries only present conditions, so I point the branch at "/forecast.json" instead. I keep the same baseUrl, key and query parameters. The parsing code that reads the response probably needs a look to confirm it still finds the fields it expects in the forecast payload. Other parts of the app may also need updating to use the forecast section.

For errors, the IOException handler currently calls listener.WeatherTaskError with e.getMessage() from inside the background request. I would rather report failures in one place, the JSONException catch in the result handling, with a plain "could not get data" message. My assumption is that a failed request leaves nothing usable, so parsing then fails and reaches that catch. I need to check how doInBackground's result is handled when it is null or empty, because that path might skip the JSON block or throw before it. A test should cover two cases: a network failure and a malformed body should each produce exactly one WeatherTaskError call, and a valid forecast response should produce none.